Running a stored procedure call whose OUT parameter comes before an IN parameter, such as CALL APP.OUTFIRST(?, 5), binds the wrong values. The "SP Output parameters" report then shows bad results or the call fails. Literal arguments should reach the IN and INOUT slots regardless of where OUT parameters sit, so procedures with mixed parameter order work.

RunSql parses the literal arguments of a CALL into pv, rewrites the call to all question marks, and passes pv to SpOut.Prep. pv holds one entry per written argument, including the "?" placeholders for OUT slots. SpOut expects only the IN and INOUT values, in metadata order. When the OUT parameter is last, as in APP.PROC1(5, ?), the values still line up. When it comes first, they shift. I could make SpOut skip OUT slots itself. Filtering pv in RunSql is simpler: walk getProcedureColumns for Ps's catalog, schema and object, and keep pv[i] only where COLUMN_TYPE is procedureColumnIn or procedureColumnInOut.

The i < pv.length guard covers metadata with more columns than arguments, for example a return-value column. That case probably deserves a later look. The test creates OUTFIRST(OUT O INT, IN A INT) as a Java procedure that writes a + 100 into o[0], calls it with (?, 5), and checks that the report row is O, 105. It then drops the procedure.